The flip timer's body content holder gives its fields names that do not match what they carry. What it calls `isRunning`, `isPaused`, `label`, `isCompact` and `isLandscape` actually feed the timer screen's counter-only flag, dark theme, title, keep-screen-on and the overflow menu's expanded state. Anyone reading or changing this code gets the wrong idea, for example believing that the first flag means "running" when the screen hides its controls when it is true. The names should match the screen's parameters, and nothing should change in behaviour.

`FlipTimerBodyContent` stores every argument and, when invoked, passes them by position to `TimerSheetKt.TimerScreen`, together with the two changed-flag ints. Because nothing is reordered, the behaviour is correct. Only the names are wrong. In the screen, the first boolean drives `controlsVisible = !displayCounterOnly`, so calling it `isRunning` in the holder reads backwards. The second is the dark theme, the third the title, the fourth the keep-screen-on flag that the toggle action checks, and the eighth the more-vert menu's expanded state. The screen's own parameter names were also misleading (`isStopped`, `isDynamicColor`, `isKeepScreenOn`, `onTimerTap`), and so was `DarkThemeToggleAction`, whose comment had to explain that its `isDynamicColor` slot really held keep-screen-on.

I could add comments that map each odd name to its real meaning, but that leaves the trap in place for the next reader. Renaming the fields to the screen's names, `displayCounterOnly`, `isDarkTheme`, `title`, `keepScreenOn` and `moreVertMenuExpanded`, makes the pass-through line up one-to-one. I am renaming the screen's parameters, the last callback to `exitFlipTimer`, and the toggle action's field to match, so the same value has one name across all three classes.

The key constraint is order. The changed bits are packed by parameter position: ten parameters in the first int and five in the second, with masks such as 0xc00 for the fourth slot and 0xc00000 for the eighth. So the constructor's parameter order and the call order must stay exactly as they are. Only the identifiers change. Code that builds the holder probably passes arguments by position and is unaffected. Anything that reads these public fields by their old names, such as `isRunning` or `label`, still needs a look and an update.

A test should pin down the mapping, not the names. If the holder is built with the first flag true, the screen should hide its controls. A light theme with the fourth flag false should make the keep-screen-on toggle also ask for the dark theme recommendation dialog, while a dark theme should not. The eighth flag should control whether the overflow menu is shown expanded. Together these catch any accidental swap of positions during the rename.